Several parts of the MySQL backup utility are broken. The server version and version comment come back as an object array's default text, not the actual value, so version checks and logs are meaningless. Tables marked for exclusion still end up in the dump, or make mysqldump fail. Starting a Windows server with a defaults file never happens. Stopping a service whose name has spaces fails. The non-verbose service list comes back empty. Database connections opened for these lookups are never closed. All of these should simply work as their names promise.

The version lookups run `SHOW VARIABLES WHERE Variable_name = 'version'` (and `'version_comment'`) and return `getSingleResult().toString()`. That statement yields one row with two columns, the variable name and its value. So the single result is an `Object[]`, and calling `toString` on it gives the array's identity string, not the version. The `basedir` lookup a few lines further down already casts to `Object[]` and reads index 1. I'll do the same in both version methods. The `setMaxResults(1)` call adds nothing with `getSingleResult` on a one-row filter, so it goes. A test should capture standard output from `validarServidorMySQL`. It should check that the printed "Servidor version: " line matches what `SELECT @@version` returns from the mysql client. Against the MariaDB test server it should also return false, which probably depends on the comment being read correctly now.

None of these lookups close their `EntityManager`. The version, version comment and basedir methods, and the table listing, each get a fresh one and drop it. I'll close it right after the query result is in hand, before the value is used. For the table listing, the close comes after the loop that fills `tablas`. Whether `em` can be null at that point still needs a look, because the close sits outside the branch that uses it.

The exclusion list is the more visible bug. `getTables()` just appends each excluded name after `--databases db`. With `--databases`, mysqldump treats every later argument as another database name. So an "excluded" table is either taken as a missing database or quietly ignored, and it never keeps that table out. The right form is `--ignore-table=db.table`, which needs the database name. So `getTables` takes `db`, and all five command variants across Windows, Linux and Mac pass it along. I'm not trying to filter the table list myself and pass only the included tables. mysqldump already has the option, and passing tables would clash with `--databases`. The test should pin the exact command string, which ends in `--databases sicar --ignore-table=sicar.articulo `. It should also run a real Linux dump and assert the SQL contains `CREATE TABLE `empresa`` but not `CREATE TABLE `articulo``.

`iniciarServidorMySQLWindows` requires `my.isDirectory()`, but `my` is handed to `--defaults-file`, which is a file. The guard is inverted in spirit, so the server never starts when given a real config file. It should be `my.isFile()`.

`detenerServicio` calls `exec("net stop " + nombre)`. The single-string form splits on whitespace, so a service name containing spaces becomes several arguments. Passing the string array `{"net", "stop", nombre}` keeps the name as one argument without any quoting games.

In the service listing, non-verbose mode keeps a line only when `line.split(" ").length < 2`. The lines carry a three-space indent, as the `substring("   ".length())` shows. Splitting that indent yields leading empty strings, so the count is never below two and nothing is ever added. Trimming before splitting makes the check look at the name itself, while the substring that strips the indent stays as it is.